Settings access is split across numbered holder classes (AppSettings2, AppSettings3, AppSettings4) alongside AppSettings, so callers must remember which one owns which value. Every setting should be reachable through the single AppSettings class, with no change in the stored values or behaviour.

IntroActivity's onCreate writes two intro flags through two different holders: setShowIntro goes through AppSettings3 and setIntroSeen through AppSettings4. The split is arbitrary. Elsewhere the same pattern repeats. SyncClient reads the address from AppSettings3 and the token from AppSettings4. YearStatReservoir already imports AppSettings but takes the first day of the week from AppSettings3 and the user id from AppSettings4. The tests reach into AppSettings2 for the pomo duration. So I am folding everything into AppSettings and pointing every caller at it, rather than keeping the numbered classes as thin forwarders that would keep the confusion alive.

In IntroActivity only the import and the two calls change. The comment's promise still holds: both flags are written on every onCreate, and intro mode is set afterwards. The other callers, including the tests and SyncClient's doc comment, move over in the same step so nothing references the old classes. The moved accessors should probably keep their preference keys, though I still need to check that. If they keep them, existing tests like openMain's intro-seen setup and the sync login flow still pin the behaviour down unchanged.